The asset index stores an asset's lifecycle state only as a workflow id and a state id, not as a state object. Any place that wants to show that state to users has no simple way to get a readable, translated name from those two ids. We need one.

SDOUtility can already give a translated display name for a State object through getStateDisplayName(State), which uses getTranslatedName on the state's name. Index data, though, gives me only the Jazz workflow id and the Jazz state id. So the caller has to find the matching State among the repository's asset states first. I'll add an overload that takes both ids. It loops over IRepositoryAccess.FACTORY.getInstance().getAssetStates() and returns the existing display name of the first state whose workflow id and state id both match. Reusing the State overload keeps the translation the same in both paths.

Either id may be null, on the state or in the arguments. I compare through String.valueOf on both sides so a null on one side matches a null on the other without throwing. One case needs care: a null argument becomes the text "null" and could match a stored id that is literally "null", which is probably harmless. If both arguments are null I return null right away, so a state with neither id never matches two null arguments. Tests should pin an exact match, a mismatch on only one id, a null workflow id matching a state that has none, and the null result when neither id is given or nothing matches.